The DismissAction callback in app.music.ui2 is typed against opaque, unclear base types (P2.k_2, O2.a_2) and returns an unclear unit value (B2.n_2.a). It should use the standard Kotlin zero-argument lambda and Unit types, so callers and readers can see what it is.

Today DismissAction extends P2.k_2 and implements O2.a_2. It switches on kind: kinds 0 and 1 call a(0) on the callback, which is cast to l0.b_2. Every other kind calls a(9). Each branch then returns B2.n_2.a. From the rest of the project, those names probably stand for Kotlin's Lambda base class, Function0, and Unit.INSTANCE. The other lambda-style classes in the same sweep (StateLambda, StateActionRunner, NoOpCallbacks, MessageCallback, and others) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 or Function1, and kotlin.Unit.INSTANCE. This one should follow so the types line up wherever these callbacks are passed as Function0.

I only change the supertypes and the return value. The branch behaviour and the arguments 0 and 9 stay exactly as they are. Any caller that stores this as O2.a_2 still needs a look so it accepts Function0. A test should check three things: kinds 0 and 1 call a(0), other kinds call a(9), and invoke returns kotlin.Unit.INSTANCE.